The notifications screen should list the notifications saved on the device, but its adapter only takes the server's response model, and the fragment hands it locally stored records. The list should show each stored notification's title, body, type and date, and the empty message should hide once there are items.

Right now NotificationAdapter is typed on NotificationResponse.Notification. It binds the message into bodyText and the category into categoryText. NotificationFragment loads its list from NotificationDao.getAll() and passes it into the adapter. The fragment's element type is NotificationRecord, which does not match what the adapter expects. I am introducing a single local model, NotificationItem, that mirrors the 'notification' table with id, type, title, body and date. Both the fragment and the adapter will use it. The table says body and type, so the adapter binds getBody() and getType() rather than message and category. Writing a converter from the server model instead would be extra code with no gain, because the screen only ever shows stored rows.

The DAO's getAll() probably still returns NotificationRecord, so it needs a look and probably needs to return NotificationItem. While editing the fragment I also want to fix the non-empty branch, which leaves emptyText VISIBLE on top of the list; it should be GONE. Null fields just bind as empty text. A test should check that a stored row's body and type reach the right views, and that emptyText is hidden when the list is non-empty.